Warning collection on the network chain is still called through the old `fetchWarnings` name in the 3DS service and the transaction code. The chain's warning API is being unified under `collectWarnings`, and these callers need to move to it so the SDK builds and reports warnings consistently.

Right now `Checkout3DSService.getWarnings()` calls `core.networkChain.fetchWarnings(WARNINGS_READ_TIMEOUT)`. The session warnings logging inside the launched coroutine calls `sdk.networkChain.fetchWarnings(SESSION_WARNINGS_READ_TIMEOUT)`. `DefaultTransaction` does the same with `-1L`. `DefaultThreeDS2Service` already uses `collectWarnings(2000L)`, so the network chain's warning read is settling on that name. The remaining `fetchWarnings` callers are the outliers.

I am doing a straight rename at each call site. The timeout arguments and the `logWarnings` calls with `WARNINGS` and `SESSION_WARNINGS` stay as they are, so behaviour should be unchanged. I considered keeping a deprecated `fetchWarnings` alias, but it would only leave two names for one operation. I still need to confirm that `collectWarnings` returns the same type that `logWarnings` and the `.log {}` chain expect here, and that `-1L` means the same thing to it. The related renames in `DefaultThreeDS2Service` (`instance`, `logWarnings`, `logEvents`) have to land together with this. A test should check that `getWarnings()` still returns the chain's warnings and logs them under `WARNINGS`.